The track-info callback routes its calls through numbered static helpers (access$5200, access$5000, access$5400) instead of calling the activity directly. These names are opaque, and the comment about ordering refers to them. Both the calls and the comment should name the real methods so the flow is readable.

In onTrackInfo, the callback first removes dialog 3. It then calls access$5200 on the owner, which only forwards to stopTrackInfoLookup. Later it calls access$5000 and access$5400, which forward to applyTrackInfo and refreshControls. The comment explaining when infoUpdated is set talks about access$5000 and access$5400, so a reader has to look up the helpers to follow the ordering. In the activity class, each of these helpers is a one-line static wrapper. I'm removing them there, and I'll also drop access$3100, which wraps playResolvedTrack. So every caller has to switch to calling the instance method directly. That covers this callback, the $17 runnable, and probably other places that use access$3100, which I still need to check.

The order has to stay exactly the same. applyTrackInfo runs first, then infoUpdated is set to true, then refreshControls, then showDialog(2). The comment gets reworded to use the real names. The target methods must be callable from this class, which is probably fine because the same package already uses them this way. A test should confirm that the dialog opens with infoUpdated already true and that the field values are unchanged.